The SDK's server, image and web addresses are fixed in the code, so it can only ever talk to the built-in platform. We want a way to point it at a replacement server by setting "jgz.backend", with the built-in platform addresses still used when that setting is absent.

Right now UrlsManager has three static final strings: host, imgHost and webUrl. Each is a hardcoded literal. Every getter, such as getInitUrl, just appends a path onto one of them. That means nothing at runtime can redirect the SDK, and testing against another backend would need a rebuild. I want each field to go through a small helper. The helper reads the system property "jgz.backend". If the property is null or empty, it returns the fixed address. Otherwise it returns the property's value plus "zb" plus a part for that field: nothing for host, "/img" for images and "/web" for the web pages. A single override property keeps the three addresses consistent.

Edge cases. The value is concatenated straight onto "zb", so it has to end in a slash. I'll note that in the comment and not normalize it. The fields are static final, so the property is read once, when the class loads. It must be set before anything touches UrlsManager. A test should set "jgz.backend" and check that getInitUrl becomes that value plus "zb/user/login". Without the property, or with it set empty, getInitUrl should keep the fixed host.